The bounds use cases for line, win/loss and column sparklines are turning their input types from interfaces into abstract classes, so that the input contract can carry shared state or behaviour an interface cannot hold. The sparkline drawer implements all three inputs as anonymous objects. It must keep compiling and drawing exactly as it does today.

DrawSparkline keeps one reusable anonymous object for each of LineChartBoundsUseCase.LineChartBoundsInput, WinLossBoundsUseCase.WinLossBoundsInput and ColumnChartBoundsUseCase.ColumnChartBoundsInput. Each object overrides its properties as mutable vars that start at zero, and they are overwritten on every draw call. Today those objects implement interfaces. The use case files are changing so that each input becomes an abstract class, probably to hold common fields or initialisation. In Kotlin, an anonymous object extending a class has to call its constructor, so each supertype reference here needs an empty constructor call. That only works if each abstract class keeps a no-argument constructor, which I still need to confirm in the use case files.

The overridden properties stay the same, so the per-call reuse and the warning that one instance draws only one cell at a time still apply. Any other implementers of these three inputs, such as tests or other drawers, also need the constructor call and should be searched for. A test should build each input the same way and check that the computed bounds are unchanged.